The camera screens lay out their top controls incorrectly on devices with a display cutout or an immersive status bar. The top bar and the recording bar should sit clear of the status bar and cutout. The preview's top margin should follow the real top inset. The 16:9 preview should drop to the bottom only when the spare area is taller than the status bar. Today the checks use the wrong bar heights.

CommonUI's constructor hands mTopBar and topBarRecording to SystemBarUtils.setupCutout, together with layoutInCutoutChangedListener. That covers the cutout but probably not the immersive status bar case. The 16:9 placement switches gravity to Gravity.BOTTOM when heightFor169Area is strictly greater than getBottomBarHeight. The top-margin helper uses statusBarHeight plus 20% of remainSpaceHeight when that space is positive. Otherwise, and in the outer else branch, it falls back to getTopBarHeight. So one method mixes three different notions of "what is at the top". I want them to agree. Setup goes through SystemBarUtils.setupImmersive with the same listener and views. The fallback margins use getTopInset, so they include the cutout as well as the status bar. The 16:9 threshold uses getStatusBarHeight, which matches what the margin code already reasons about. Equality keeps the passed-in gravity and topMargin, and I leave that as it is. The listener is a field initializer, so it is still assigned before the constructor uses it.

The subclasses need matching edits. ProUI, NightUI, PhotoUI and BeautyUI now get a collection back from getPreviewSizes, so they convert it with toArray(new Size[0]) before calling CameraUtils. ProUI calls getOptimalSize with an array, so CameraUtils needs a Size[] overload that wraps the array in a list and delegates. It sorts in place, and callers should know that. Tests should pin three things. The top margin equals the top inset when remainSpaceHeight is not positive. BOTTOM gravity applies only when the area is strictly above the status bar height. On a cutout device, both top bars end up below the inset.